The organization main screen receives the department list from the presenter but shows nothing, because the success callback for departments is empty. Departments should appear in a stable sorted order, and when none come back the screen should show an empty-state message rather than a blank page.

Right now getOrgDeptSuccess in OrgMainActivity is an empty method, so whatever the presenter fetches is dropped. The activity already has departmentViewAdapter, departmentDataTObjects, the empty layout empatyLl with emptyTv, and the scrollView. I will wire the callback into those fields instead of adding new views. When the list is null or empty, I show empatyLl, hide scrollView and set emptyTv to "没有更多数据了". Otherwise I copy the data into a new ArrayList, sort it, give it to the adapter with setItems, call notifyDataSetChanged, and switch the visibility the other way.

I copy before sorting so the caller's list is left unmodified. Collections.sort requires DepartmentsData to implement Comparable, so that class probably needs a compareTo, and I need to check that. Tests should cover null input, empty input, and an unsorted list ending up in the adapter sorted, with the visibility toggled each time.